When locating fails, the failed attempt still starts the three-minute reuse window. For the next three minutes the app reports success without trying again, and it has no real position. Only a successful fix should start that window, so a failure is followed by a real retry.

Both location listeners, `LocationService.onLocationChanged` and `LbsService.onLocationChanged`, stamp the last-locate time before they check the error code. The guard `System.currentTimeMillis() - lastLocateTime < 1000 * 60 * 3` then posts success on any attempt within three minutes, including after a failure. In that case nothing was stored. I am moving the stamp inside the success branch of each listener and correcting the comments that describe it. I am not adding separate failure bookkeeping, because the existing guard already expresses "reuse a recent good fix".

The navigation test in `TaskJobsTest` needs to show the retry. It should first open task "1003" with no last-known location and idle so the attempt fails. Then it sets a GPS location and opens the task again straight away. The second open has to locate again and not hit the window, or the map app would get no work place coordinates. `OldVersionsTest` gets a similar failed start first, asserting that the sticky `LoadDataEvent` is not a success.